The token refresh code still refers to the local token storage by an old, vague name, `TokenStore`, which no longer matches the naming used across the user data layer. It should use the current local data source type so the refresher builds and reads clearly alongside the renamed repository and entity APIs.

`TokenRefresher` takes four collaborators. One of them, `userTokenRepository`, is typed as `TokenStore` from the data.user.datasource package. That abstraction is being renamed to `UserTokenLocalDataSource` so that it reads as the local side of user token handling. The rename sits alongside others in the same area, such as `UserInfo3` becoming `DeviceName`, `checkAnswer` becoming `authToken`, and `requestWithToken` callers gaining a `T : Any` bound. I only change the import and the constructor parameter type. I keep the property name `userTokenRepository` so the body of the class stays untouched. A typealias for the old name would hide the mismatch, so I don't add one.

I still need to check that the methods the refresher calls on this field exist under the same names on the renamed type. I also need to check that whatever wires up `TokenRefresher`, probably DI, now supplies the new type. A compile check is the main thing that pins this down. Existing refresh tests should also still pass with a mock of the renamed type.